The raster style customizer factory, like several other style panels and editors, only accepts the concrete LucyEnv class. Callers that hold a Lucy environment through its interface cannot build these customizers without casting to or depending on the implementation. The constructors and stored field should accept any ILcyLucyEnv so that callers depend only on the interface.

RasterCustomizerFactory currently imports com.luciad.lucy.LucyEnv, keeps it in fLucyEnv, and takes it in both constructors. The two-argument constructor delegates to the three-argument one with a null Format, and createPanel then derives the format from the colour map or falls back to an automatic level format. Nothing here probably needs the concrete class beyond passing the environment on to the panels it builds. Those panels, such as RasterStylePanel and ColorMapPanel, are moving to ILcyLucyEnv at the same time. So the simplest fix is to widen the type to ILcyLucyEnv in the import, the field and both constructor signatures. I would rather not add overloads that keep LucyEnv, because that leaves the tie to the implementation in place.

The constructor bodies and the null-format delegation stay as they are. Because the parameter type is only widened, existing callers that pass a LucyEnv should still compile, assuming LucyEnv implements ILcyLucyEnv. I still need to check that createPanel calls no method that exists only on LucyEnv, and that every downstream constructor it uses takes the interface. A test should build the factory with an ILcyLucyEnv stub and check that createPanel still yields a panel, both with and without a format.